Several shared types and helpers used by TmsPolicActivity now live in their new modules, and the activity should compile against those homes. It still imports ResponseBean, MemberStatusResBean, LoginSuccessEntity and ErrorSendManager from their old framework packages. Its URL checks still go through the old ListUtils helper, and toasts still go through the old ToastUtils. Other screens, such as the customer-service activity, the single-page web client and the UGC creation screen, are moving to the same locations. This activity should follow them so the old copies can be retired, with no change to how it handles URLs.

TmsPolicActivity is a BaseWebActivity. Its URL-interception branch routes Jallevio deep links through VMRouter. For URLs on the filter list, it skips anything containing "assets.store.example/agreement". A URL containing "m.weibo.cn/c/privacy" instead gets a VMPostcard to "/common/police" with flag 105. Both substring tests currently call ListUtils.contains, which is an odd name for a string check. The imports also point at framework.base.ResponseBean, framework.bean.MemberStatusResBean, framework.entity.LoginSuccessEntity and framework.manager.ErrorSendManager. Those types are moving to common.entities and to the data bean and manager packages.

This is mainly a relocation, so I only need to repoint imports and keep behaviour the same. ResponseBean and LoginSuccessEntity go to com.jallevio.client.common.entities. MemberStatusResBean goes to com.huawei.jallevio.data.bean and ErrorSendManager to com.huawei.jallevio.data.manager. ToastUtils now comes from framework.utils2. The two ListUtils.contains calls become CommonUtils.containsText, which the sibling files already use for the same kind of URL substring test. I could add a forwarding ListUtils wrapper to keep callers untouched. But every related screen is switching directly, and a wrapper would leave two names for one check, so I use containsText.

The edge case to watch is null handling. ListUtils.contains was probably null-tolerant on the url. If containsText handles a null first argument differently, the agreement exclusion could behave differently for a null url. I still need to confirm that against CommonUtils. I also have to check the call sites further down this activity. The sibling files show the ToastUtils method changing from show and showMessage to showToast, so any toast calls here likely need the same rename. ErrorSendManager and MemberStatusResBean usages also need to resolve against their new packages without signature changes. The remaining imports from the unnamed package stay as they are.

A test should pin down the routing. An agreement URL that is on the filter list must not be intercepted by that branch. A filter-listed URL containing the weibo privacy path must navigate to "/common/police" with flag 105. Deep links must still go through VMRouter. A null or empty url should also be covered, so that containsText matches the old helper's behaviour there.